In the gallery play-button handler of FBDBlueprintView, the video path is copied into a local variable that is used only once, right before launching the video activity. This redundant alias adds noise and should be removed. Behavior must not change, and the code should simply be easier to read.

Inside the click handler for the gallery play button, the code assigns videoPath to a local strFilePath and then passes that local as the "URI" extra on the Intent for VideoActivity. Nothing else reads or modifies strFilePath, so it is a pure alias. The same pattern shows up elsewhere in the cleanup, such as a preview-width helper and a margin literal copied through an extra local. I am treating it all as one tidy-up.

The fix is to pass videoPath straight to putExtra and drop the local. The Flurry event, the VIDEO_TYPE extra and the showVideoTutorials call stay exactly as they are. Since the Intent gets the same string reference either way, behavior is identical. videoPath is used inside the handler just as before, so no capture rules change. A test only needs to confirm that pressing play still launches VideoActivity with the "URI" extra equal to videoPath.